The screens list stops at its first page. Accounts with more screens than fit on one page can never reach the rest by scrolling, and the next page has to follow the server's cursor rather than guesswork, or the list repeats or skips entries. The same problem exists for playlists. Scrolling to the end should fetch the next page from the cursor the server returned and append it without duplicates. Presenters left from a cleared session should also stop reacting to events, so old state does not leak into a new login.

Today the screens tests only work with the seeded account's three screens, so `openScreens` always waits for an item count of exactly 3. For the paging case I want a second entry point, `openScreens(int firstPage)`, that waits for whatever size the first page has. The no-argument version keeps its meaning by delegating with 3. The new test seeds 30 extra screens through `server.addItems("screen", 30)`, so there are 33 in total. It expects a first page of 25, scrolls the RecyclerView by 10000 to reach the end, and waits until the adapter holds 33. It then checks that the 33 titles are distinct. That distinctness check is the real point: it would catch a page fetched again or appended twice because the cursor was not advanced.

Once paging and reloads become more active, the search test has a timing gap. After closing search it waits for the count to return to 3, but a stale adapter could satisfy that before the reload has happened. I capture `getLastLoadTime()` from the presenter while the filtered result is showing. After clicking close, I wait until that value has changed and the count is 3, so the assertions on online colour run against the fresh load.

Other places need to change with this. `clearSessions` in MainController should call `release()` on each shared presenter before nulling it, so the dropped presenters stop receiving events; otherwise an old presenter could keep reacting in the next session. The test harness should unregister every receiver still on the default EventBus when it resets, so one test's subscribers cannot affect the next. The playlists list needs the same cursor paging. Its test probably has to wait past the list's two-second throttle after the last load before scrolling, and then expect the loaded count to grow from 25 to 32.